When a user opens an exam list in a web screen, moves to an exam's detail page, and then picks "수정" from the top-right exam menu, the edit form does not open for the exam on screen. It should open for the exam whose detail page is currently showing. This holds for both web screen variants, so users edit the exam they are looking at.

Right now `showExamMenu` in both `AtvWebCommon` and `AtvWebCommonBackbtn` reads `examID` from the URL the activity was launched with. That is `initialUrl` in one and `url` in the other. When the screen starts on `examlist.asp` and the user then moves inside the WebView to `examdetailinfo.asp?examID=5`, that launch URL has no `examID` in it, or it has a stale one. So the edit link gets built with the wrong id. The fix is to parse `webView.getUrl()` instead, because that tracks the page currently loaded. I'll apply it in both activities so they behave the same. If `getUrl()` returns null before any load, `Uri.parse` may throw. That probably still needs a look, though the menu is only reachable from a loaded page.

The test should cover both web screens. It starts each one on the exam list, navigates to the detail page with `examID=5`, and fires `onPageStarted`. It then opens the top-right menu and taps the "수정" dialog button through a small helper that clicks the matching visible TextView. Last, it checks that the started activity's `BUNDLE_KEY_URL` is `exam_writeform_step1.asp?examID=5`.